The main activity's setup code has a few spots that read misleadingly even though they work. One layout uses a bare -1 for the width instead of the named "fill the parent" constant. One call spells out the full package path for View while the rest of the screen code does not. Both dialog show-listeners name their callback argument "view", although it is the dialog interface, not a view. Please tidy these so the code says what it means, with no change to layout, accessibility announcements or dialog behaviour. This makes later edits less error-prone.

Right now the image preview is added to the screen with LinearLayout.LayoutParams(-1, dp(170)). The -1 is the value of MATCH_PARENT, so the preview fills the width, but a reader has to know that. The stream status line sets its live region using android.view.View.ACCESSIBILITY_LIVE_REGION_POLITE, fully qualified, which stands out from the rest of the setup code. In both the relay dialog and the YouTube test dialog, setOnShowListener takes a lambda whose parameter is called view. OnShowListener passes a DialogInterface, and the body never uses it. It only calls dialog.getButton(AlertDialog.BUTTON_POSITIVE) on the captured dialog, so the name suggests something that is not there.

The fixes are plain renames and substitutions. I use LinearLayout.LayoutParams.MATCH_PARENT in place of -1 and keep dp(170) for the height. I drop the package prefix so the code reads View.ACCESSIBILITY_LIVE_REGION_POLITE. I rename the unused lambda parameter to shown in both dialogs. I pick a name that describes the event rather than an underscore-style placeholder, since the Java level here may not accept a bare underscore as a lambda parameter. The inner ok listener and the validation it does stay the same: the rtmps address pattern check and the Unlisted confirmation error. So the early-return behaviour that keeps the dialog open on a failed check does not change.

The one thing to confirm is that android.view.View is imported in this file. Otherwise the short name won't compile, and I would need to add the import. I should also check that shown does not shadow another local in those methods. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build plus a quick manual check is enough: the preview still spans the full width, and both dialogs still stay open when validation fails.